The message list screen and the other activities use unclear local names, such as intent4 for the intent that returns to the driver menu and jsonObject for an AsyncTask result string. These names make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In Message_List, the menu button's click listener builds an Intent to Driver_Menu, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding it is named intent4, which suggests other numbered intents that do not exist here. The AsyncTask's onPostExecute takes a String named jsonObject, which misleads: it is a plain result string, not a JSON object. I am renaming them to intent and result. Both are local or parameter names, so no caller or override signature is affected, and the flag and target class stay exactly as they are.

The same naming problems appear elsewhere, including intent4 in MessageDetails, hiya in PickedUpActivity, and obhs and posyStr in Driver_Menu. Those files get the same treatment so the codebase reads consistently. I still need to check that onPostExecute's body in this file never referred to jsonObject. If it did, every use must be renamed, or the code will not compile. No new test is needed beyond confirming that the build passes and the menu button still returns to Driver_Menu with the back stack cleared.